The wallet transfer binding classes compare property change IDs against bare integers and call notifyPropertyChanged with hard-coded numbers. Examples are 68 for the transfer QR model, 88, 29, 10 and 187 for individual fields, and 0 for "everything changed". Those numbers only match the app's generated binding-resource IDs by coincidence. If the ID table is renumbered, or a bindable property is added, these views quietly stop refreshing, or refresh the wrong fields. The bindings for the QR transfer screen and its sibling wallet screens should refer to properties by name, so they keep working whenever the ID assignments shift.

Today ViewTransferQrBindingImpl routes each property change through onChangeTransferQrBR. That method is a chain of fieldId comparisons against literal integers, and each match ORs a mask into mDirtyFlags. The setter also calls notifyPropertyChanged(68) after marking 0x1 dirty. The masks themselves encode which view groups depend on which property. For example, 0xc covers the userID text and its validation visibility. 0x328 is fired by buttonClick and 0x380 by tradingPassword. That mapping is correct and I want to keep every mask exactly as it is.

The literals are the problem. They are copies of values in the app's BR class, frozen at some point. BR IDs are assigned from the full set of bindable names across the project. Adding or removing a bindable anywhere can shift them, so 88 might stop meaning availableQR. If that happens, a real availableQR notification falls through every branch and returns false, so no rebind is scheduled. Worse, an unrelated property could collide with a stale number and dirty the wrong bits. Nothing fails at compile time, so the only sign is stale UI.

The fix is to import com.lordebex.BR and replace each literal with its symbolic field. Those are BR._all for the zero case, then BR.availableQR, BR.availableQrFormat, BR.userID, BR.userIDValidate, BR.buttonClick, BR.transferAmount, BR.transferAmountValid, BR.remark, BR.tradingPassword, BR.tradingPasswordValidMessage and BR.tradingPasswordValid. The setter notification becomes BR.transferQrBR. I won't restructure the if/else chain into a switch. BR fields are normally static finals, so a switch might compile, but it buys nothing, and keeping the structure keeps the dirty-flag semantics obviously unchanged. I also don't want to keep the numbers with comments naming them, because that leaves the same drift risk.

The sibling bindings share the same pattern and the same shared IDs (userID, buttonClick, remark and so on), so they need the identical treatment. That means ViewTransferQcBindingImpl, ViewTransferFqrBindingImpl and ViewQuantumActivationBindingImpl, each with its own model-specific names such as availableQC, availableFQR, availableQA and qaBalanceFormat. Other binding impls in the package probably carry literals too and need a look. Every BR name I reference must actually exist as a bindable on the model, or the build will break. That compile-time check is one of the benefits.

A test should bind a TransferQrBR model and fire each bindable property's change notification. It should then assert that the corresponding views update, for instance that a userID change updates both the text and the validation visibility. It should also assert that setting the model notifies observers of the binding with BR.transferQrBR. Ideally the test references BR constants rather than numbers, so it keeps holding after IDs are renumbered.